The picture-selection helpers in the framework's pictureselect package are getting clearer names, and the personal settings screen still uses the old ones. Once the rename lands, this screen must build against the new names. Both avatar flows must keep working exactly as they do now: taking a photo with the camera, and picking one image from the album. Users should see no change in compression, in sandbox file handling, or in the album image loading.

Today the activity builds two PictureSelector chains. The camera path opens an image-only camera, sets the compress engine to a new PictureEngine(true) and the sandbox file engine to a new PictureSelectStyle. The album path does the same and also sets the image engine from PictureSelectConfig.getDefault(). It uses selection mode 1 and isDirectReturnSingle(true). Because those three helper classes are being renamed, these references will no longer compile. Passing a class called "Style" as the sandbox file engine is unclear to me, but I'm keeping the same wiring and not redesigning it.

The fix is a one-for-one swap: ImageEngine for PictureEngine, PictureSelectorConfig for PictureSelectConfig, and PictureSelectorStyle for PictureSelectStyle. The constructor argument and the getDefault() accessor stay as they are. I could leave deprecated aliases under the old names so callers move over slowly. But two names for the same helpers invite drift, so I'd rather update every caller in the same pass. I still need to search the project for other uses of the old names. I also need to confirm the renamed classes keep the same constructors and behaviour, because this screen depends on that.

No logic changes here, so the main check is that the project compiles. After that, a manual or instrumented check should confirm that a camera capture and a single album pick each still return one compressed image to onResult. It should also confirm that the album picker returns right after the one selection.